In the sub-discipline list, the radio buttons do not show which item is selected. Tapping one marks it in the data, but the buttons never show a checked state. It should behave like a single-choice list: the tapped item shows as selected and every other item shows as unselected, including after rebinds.

In the binding code, each row sets its title and then runs a loop over `subdiscipline` that calls `setChecked(false)` on the same `subDiscipline1` every time. So on every bind it clears the flag of the row being bound, not the other rows. It also never calls `rd_selected.setChecked(...)`, so the button's visual state is never taken from the model. The click handler sets the tapped item to true and calls `notifyDataSetChanged()`, and the rebind that follows wipes that flag again. That is why nothing looks selected.

To fix it, binding should only reflect the model, with `rd_selected.setChecked(subDiscipline1.getChecked())`. The clearing belongs in `onClick`, before the tapped item is marked: loop through `subdiscipline` and set each element, cast to `SubDiscipline`, to unchecked. Then set the tapped one to checked and notify. With that, recycled views show the right state. A test should tap one item, then another, and assert that only the second is checked, both in the data and on screen.